HomeActivity and other screens call the event bus through unclear single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().c(event)`. Those calls do not match the standard EventBus API the project builds against. The activities should register, unregister and post events through the library's readable, documented method names, so the code compiles and is maintainable.

HomeActivity registers itself in onCreate with `EventBus.a().a(this)`, after injection and binding, because the handlers use the model and the binding. In onDestroy it unregisters with `EventBus.a().b(this)`, after cancelling userRepository, userCache and signHelper. The names are unclear. From their placement they are probably getDefault, register and unregister, and in other screens `c` is used to post. The library's public API is getDefault(), register(), unregister() and post(). The cryptic names don't match that API, so the calls have to be renamed rather than wrapped in a helper.

I keep both calls where they are so that registration still comes after binding and unregistration stays in onDestroy. AddQaActivity and ChildDiscussActivity need the same renames for posting. ChildDiscussActivity's DaggerUserComponent import also moves to the di.component package. Other callers probably need a look too. A test should check that HomeActivity receives posted events while it is alive and stops receiving them after it is destroyed.